The program models give the programme's start and end the names from_cal1 and from_cal2. These names read like two versions of the start time, so code that checks whether a programme is over, or sets an alarm for its start, is easy to misread or get wrong. The fields should be named for what they hold: the start time and the end time. Every use across the app and the tests needs to follow, with behaviour unchanged.

In TagChannelFragment, from_cal1 is filled from the programme's "start" and from_cal2 from its "stop". toggleStar only allows a star when from_cal2 is not before now, and it passes from_cal1 to removeAlert. So "from_cal2" actually means the end time, and a reader could easily think the star check compares against the start. Program and TagChannel declare the same pair, and ProgramActivity, DownloadChannelList2, FainoCore.addAlert, AlarmReceiver and both recycler adapters all read them. A partial rename would not compile, so I rename the fields to from_cal and to_cal in both classes and update every reader in one go. That beats adding comments or getters, because the field names are what the call sites read.

This is a pure rename and the logic must stay the same. The before/after comparisons and their negations stay exactly as they are. Only the identifiers change. The current-programme test in MyChannelItemRecyclerViewAdapter keeps start not after now and end after now. The tests also set or read these fields: TagChannelTest forces the end time into the past, and ProgramGuideTest checks that the alarm's trigger time equals the start in millis. They need the new names too, and they should still pass with no change in what they assert. That confirms the star is still refused for finished programmes and alarms still fire at the start.